On the schedule detail screen, picking one day and then quickly picking another can show the wrong trips. If the first day's trips arrive after the second day was picked, they get listed or mixed in. The list should show only the trips of the day last picked, so users can trust what they see.

The detail fragment probably starts a trip request each time a day is picked and fills the trips adapter from whatever response comes back. Nothing ties a response to the day it was asked for. A slow reply for the earlier day can land after the later day's reply and replace or add to its rows. The fix is to let only the response for the currently picked day reach the adapter. I can do that by cancelling the previous request or by checking that a result's date still matches the picked date. A check on the date covers replies that are already in flight and cannot be cancelled. I still need to look at how the fragment starts and delivers these loads before I choose.

The test picks Friday and then Sunday two days later, back to back, and waits until the list holds Sunday's three trips. It then sleeps 300 ms and idles the looper so a late Friday reply has time to arrive. Finally it asserts the count is still 3. Taken together, these steps pin down that a late Friday result does not change the number of rows in Sunday's list.